The "my posts" list keeps each post in a UserSettings bean, and the field names do not match what they hold. The rent id sits in name and the post type in phone. That makes the edit and detail code hard to read and easy to break. Posts should be represented with names that say what each value is.

Right now EditRoomClickListener takes a UserSettings and sends rent.getName() as "rent_id" when it opens the room-request editor with originate "2". It only works because the parser stores the rent id in name. The other fields are borrowed the same way: phone holds the post type, email the address, remark the price, level the status. Anyone reading this listener would think a user's name is being sent as an id. A comment on every call site would not fix that, so I am moving the posts onto a dedicated MyPost model with getRentId, getRentType, getAddress, getPrice and getStatus.

This listener switches its field and constructor to MyPost and reads getRentId(). The rest of its behaviour should stay the same, including the "isEdit" flag and the originate value. Its sibling EditRentClickListener, PublishAdapter, MyPublishItemClickListener, UserParser.parseRents and the MyPostsLoaded event all have to move together, or the types won't line up. The profile test should pin that the rent id "1001", type "1", address and price arrive through the new getters.